The creation screen's data handlers are cluttered with casts that add nothing. The banner, the user's digital-man list and the user-info results each get cast to the type they already have, often more than once in the same callback, and there are throwaway local variables around those casts. This produces compiler warnings and makes the paging logic harder to read and review. I want the handlers to use the response data directly, and the imports that then go unused to be dropped. Banner display, list paging, empty-state handling and saving login info should behave exactly as they do now.

In CreationFragment, each `collect` block takes `it.data` and casts it. The banner request casts it to `IndexBannerBen?` before passing `banner` to `DataBean.getIndexBanner`. The user-info request casts it to `UserInfoBen?` before `saveUserLoginInfo`. The digital-man list casts it to `UserDigitalManBen?` four times in one callback: once to append, once to set the list, once to check for an empty first page, and once to decide whether more pages exist. Each cast goes into its own local (`lists`, `beans`, `bannerInfo`). Because `.banner` and `.lists` can be read straight off `it.data`, its static type is probably already the right nullable bean in every case. That makes the casts no-ops that the compiler flags as unneeded.

I'll use `it.data` directly, with safe calls, and remove the `IndexBannerBen`, `UserDigitalManBen` and `UserInfoBen` imports once nothing names them. I'm not adding a single local at the top of the list callback. Reading `it.data?.lists` at each point is short, and it avoids one more name that partly shadows the existing `lists` and `bannerInfo` pattern. If `data` turns out to be a `var` rather than a `val` on the response type, that needs a look. Even then every access is a plain safe call, not a smart cast, so it still compiles. The same kind of redundant-cast cleanup is happening in other files alongside this one, and it follows the same approach.

The edge cases must come out identical. When `emptyView.isPageGreaterOne()` is true, a null body appends nothing, and otherwise `item.lists` is appended. On the first page, `adapter.setList` receives the lists or null, `sfRefresh?.finishRefresh()` runs, and the empty view with "暂无数字人" is set when the lists are null or empty. After `notifyDataSetChanged`, a page size below `emptyView.maxSize` calls `finishLoadMoreWithNoMoreData`, and a null body counts as 0 items. Otherwise `finishLoadMore` runs, so a page of exactly `maxSize` still allows another load. I keep the existing comments that explain this.

Verification is mostly a clean build with the "no cast needed" warnings gone and no unresolved imports. A test of the paging decision should pin down five cases: a null body, an empty first page (empty view shown, no-more-data), a short page (no-more-data), a full page of `maxSize` (load-more continues), and appending on later pages.